Task-list and unit-result calls in the user task repository cannot express "no value". The combined and history task queries always take lists for statuses, programs and tags, so callers with no filter have to invent empty lists. The retry, submit and submit-drafted calls always demand a request body, even when the action needs none. Looking up a user task by task id can end up with nothing when the server returns an empty collection. Callers should be able to leave filters and bodies out, and the task lookup should always hand back a usable task.

Today `getCombinedTasks` and `getHistoryTasks` take non-null `List<String>` and `List<Long>` for statuses, task programs and tags. They pass these straight to `service.getCombinedTasks` and `service.getHistoryTasks`, which bind them to `status[]`, `taskProgram[]` and `tag[]` query parameters. The unit-result calls `retryTaskUnit`, `submitDraftedTaskUnit` and `submitTaskUnit` take a non-null `UnitResultRequestBody` and call `body.toEntity()` unconditionally. `getUserTaskByTaskId` maps `hydraCollection.firstOrNull()?.toModel()`, and that expression is null whenever the collection is empty.

The fix is to widen the types end to end instead of making callers invent placeholders. The filter parameters become nullable lists, and the `EvrinexService` methods accept nullable lists too. Retrofit probably omits a null query parameter, so a missing filter simply drops from the request. The bodies become nullable. The repository maps them with `body?.toEntity()`, and the service's `@Body` parameters become `UnitResultRequestBodyEntity?`. I still need to check how Retrofit and the converter serialise a null body for these POST and PUT endpoints, and whether the server accepts what gets sent. An empty list and null are not the same thing here. An empty list most likely also yields no parameters, but null states the intent more clearly.

For the lookup I considered returning `ExecutionResult<UserTask?>`, the way the badge repository's `getSingleBadge` is moving to `BadgeItem?`. That would ripple into every consumer of the task screen. Falling back to a default `UserTask()` keeps the return type stable. The cost is that callers receive an empty task instead of an explicit absence, so they may need to treat default fields as "not found". That needs a look at the call sites. It also assumes `UserTask` has a no-argument constructor, which I have to confirm.

The repository interface signatures must change to match the overrides. Callers that currently pass empty lists can keep doing so. Tests should pin down several things. Null filters must reach the service as null. A null body must reach the retry, submit and submit-drafted service calls as null, while a present body must still be converted. An empty `hydraCollection` must yield a default `UserTask` instead of a null model. A non-empty collection must still map its first element.